The evaluation screen and several sibling screens, including the MP3 player and MP3 list, do not build. Their view bindings, click annotations, switch cases and manual view lookups all refer to ids through R.ViewId, which the generated resource class probably does not provide, so every reference fails to resolve. The screens should refer to their layout ids through the standard id namespace that Android generates. They should compile, bind their views, and route clicks exactly as they are meant to today. Nothing about their behaviour should change: this is about getting the app building again.

Right now EvaluateActivity annotates each of its twelve view fields with @Bind and passes it an id read from R.ViewId. Examples are iv_icon, rating, gridview and the four btn_eva_* buttons. The @OnClick annotation on onViewClicked lists six ids from the same place, and every case label in its switch uses R.ViewId too. onItemClick also looks up tv_impression_content in each grid cell through R.ViewId. The aapt-generated R class puts the constants for android:id entries in a nested class called id, and R.ViewId is probably not declared anywhere. So none of these references compile, and the same is true across the other activities that use the pattern.

The fix is to point every one of these references at R.id, keeping the same member names: iv_icon, tv_teacher_name, bt_send_eav and so on. I could instead try to make R.ViewId exist. But R is regenerated on every build, so I can't edit it. Adding a separate holder class of aliases would create a second, hand-maintained copy of every id that silently drifts from the layouts. Referring to R.id directly is the only option that stays correct when layouts change.

The change is not limited to this activity. The ButterKnife view binder for EvaluateActivity also passes R.ViewId ids to findRequiredView and castView, so it needs the same rename. If it is regenerated by the annotation processor, it will follow once the annotations are fixed. PlayMp3Activity has the same problem in its bindings, its @OnClick list, its switch cases, and its two manual findViewById calls for the static seekbar and tvCourseName. MP3ListActivity needs the same fix too. I'll search the whole project for any remaining R.ViewId reference so none is left behind.

There is one constraint to check. Case labels in onViewClicked must be compile-time constants, and @Bind and @OnClick need constant values as annotation arguments. R.id fields are static final in an application module, so they work here. In a library module they are not final, and both the switch and the annotations would fail. The module these activities live in still needs a look to confirm it is an application module; otherwise the ids would need ButterKnife's R2. I also need each id to exist in the layout the activity inflates. findRequiredView throws with the quoted field name if an id is missing, and castView throws if the view has the wrong type, so a mismatch fails loudly at bind time rather than silently.

Behaviour must stay identical. The tag buttons still toggle their selected state and add or remove the string codes "1" through "4" in impressionList. tv_eva_content still opens the InputDialog. bt_send_eav still only calls showNormalDialog, and the request is still built from the dialog's positive button. The grid item handler still toggles the cell's button and records the question id in the map by position. None of that logic depends on how the id class is named, only on the constant values matching the layout.

To test it, a full build must succeed with no unresolved R.ViewId symbols anywhere. Beyond that, an instrumented test should launch EvaluateActivity and confirm binding completes without the findRequiredView exception. It should tap each of the four tag buttons twice and check that impressionList gains and then loses the matching code. It should also tap send and confirm the confirmation dialog appears. A similar launch of PlayMp3Activity should verify that seekbar and tvCourseName are non-null after init.